When a span table has more than ten columns, per-cell editors and renderers leak onto other cells. A custom editor or renderer set for row 0, column 10 also shows up at row 1, column 0, because both cells share the same lookup entry. Span tables with eleven or more columns need every cell to keep its own editor, renderer, span and editability settings.

Right now SpanCellEditor builds its lookup key as row * 10 + column in three places: in isCellEditable, from the table's selected row and column; in getTableCellEditorComponent; and in setEditor. Any column of 10 or more collides with the next row. Row 0, column 10 gives 10, and so does row 1, column 0. The renderer's setRenderer and getTableCellRendererComponent use the same formula. SpanModel.getKey uses it too, and SpanModel says outright that keys are unique only while col is between 0 and 9. Switching the map key to a row/column pair object would be cleaner, but every map in these classes is keyed by int. So I'll keep the single-integer scheme and widen the multiplier to 1000. That keeps keys unique for columns 0 to 999 and touches very little. The limit should be stated in the comments, with the worked examples updated (row 2, column 3 now gives 2003).

The editor, the renderer and SpanModel.getKey must change together. If they don't, a key registered by one won't match the others. I'll also refresh the setEditor javadoc. A test should build an eleven-column SpanModel, register a renderer at (0, 10), and assert that it comes back for (0, 10) but not for (1, 0).